The warehouse selection list shows the wrong styling and state when its rows are recycled during scrolling. Ordinary warehouse rows sometimes show up with a bold grey name, as if they were the "select all" row. The "select all" row can show a leftover warehouse code. Checkboxes can also flip or write their state to the wrong warehouse when a row is reused. Every row should always show the correct text, code, style and checked state for its position, however the list is scrolled.

In onBindViewHolder, position 0 is treated as a "select all" row. It gets the select_all string, the grey_title colour and Typeface.DEFAULT_BOLD on item_group_name_text_view. Ordinary rows only set tvWhsCode and the name text. They never reset the colour or typeface. Because RecyclerView reuses holders, a holder first bound at position 0 carries bold grey styling into any warehouse row it later shows. The reverse also happens: position 0 never clears tvWhsCode, so a recycled holder keeps some warehouse's code beside the "select all" label. A third problem is the checkbox. The ordinary branch calls setChecked while a previous binding's OnCheckedChangeListener is still attached. That listener probably writes to the warehouse at the holder's current position, so rebinding can fire it and change a flag nobody touched.

My fix is to restore the defaults explicitly instead of guessing them. In the ViewHolder constructor I capture the name view's original ColorStateList and Typeface, before any bind changes them, and reapply both in the ordinary branch. I could hard-code a colour or use Typeface.DEFAULT, but that could drift from whatever the layout defines. I also clear tvWhsCode for position 0. Before setChecked I detach the listener by setting it to null, and the existing code then reattaches it. Whether the position-0 branch has the same listener problem still needs a look.

A test should scroll the list so that the holder that showed position 0 is reused for a warehouse. That warehouse row should then have normal colour and weight, and the "select all" row should show no code. Rebinding a row must not change any warehouse's isChecked value.